The direct debit overview view model no longer builds against the overview state types and mapping helpers as they now stand. The other-banks state has a new name. Several states are plain objects or Java classes that Kotlin cannot reach the old way. The mappers are static helpers, not extension functions, and feature toggles are read through a different call. The view model has to work with these types again and keep its behaviour exactly as it is: consent handling, refresh, the snackbar, the dismiss on agreement move, and filtering out the current agreement.

Today the view model is written against an older shape of the overview model. It imports `OtherBanksAgreementsState` as its own type and calls `copy` on `AgreementsOverviewUiState` with named arguments. It refers to singletons such as `AgreementsOverviewEvent.OverviewBack` and `DirectDebitOverviewAction.DirectDebitActionEmpty` as bare Kotlin objects. It builds the default direct debit state with `DirectDebitOverviewState.instance()` and reads consent args with `DirectDebitConsentArgs.instance(savedStateHandle)`. It calls `filterForAgreement`, `toOverviewItems` and `mapToOverviewState` as extensions, and it reads toggles with `featureTogglingService.get(...)`. None of that matches the model as it now exists.

The cause is that the overview state code has been reorganised. The three list states now live in one Kotlin file as `DirectDebitState`, `ProposalState` and `OtherBanksAgreements`. `DirectDebitMappersKt` is a Java class with static `mapToOverviewState` and `filterOutAgreement` that take a raw `Resource`. Other pieces the view model touches are probably Java too: `AgreementsOverviewUiState` with a positional `copy`, the event and action singletons exposing `INSTANCE`, a `Companion.getDefaultState()`, `fromSavedStateHandle`, and the `isAgreementMoveEnabled` getter. I still need to confirm those in the project. Because named arguments don't work against a Java method, every `copy` has to pass all five fields in order: consent state, other-banks agreements, direct debit state, move flag, refreshing flag.

I keep the short name `OtherBanksAgreementsState` through an import alias rather than renaming every use. That keeps the body readable, much as the screen imports the same type under an alias, `OtherBankAgreementsState`. I call the mappers as `DirectDebitMappersKt.filterOutAgreement(response, ...)` and so on, casting to `Resource<*>` where the static signature wants the raw type. I could wrap them in Kotlin extension shims to keep the old call sites, but that adds a layer for no behavioural gain. Toggle values come back from `load`, so I cast them to `Boolean`. That cast throws if a flag ever yields something else, and I need to check what `load` returns for these flags.

The main risk is the positional `copy`. Each call site that used to name one or two fields now has to pass the others through unchanged from `it`. The two booleans sit next to each other at the end, so swapping move-enabled and refreshing would compile silently. Several behaviours depend on this:
- `resetConsentState` must still pick `OverviewBack` unless Firefox is default. It must set other banks to Empty and refreshing to false, and keep the direct debit state and move flag.
- Refresh sets Loading and true.
- `setAgreementMoveEnabled` only swaps in `OverviewDismiss`.
- `updateConsentState` only changes the consent state.
- The snackbar hide must write `copy(false, it.message)` so the last message survives.

Behaviour around filtering should not move. `filterOutAgreement` drops every agreement with the matching cid, not only the first. When all agreements match it returns a non-empty variant with an empty list rather than Empty, and `applyConsentDate` still shows the date with the no-agreements text in that case. The ordering note in `init` also still holds: consent args are read before `checkDefaultBrowser`, so a reset there always picks `OverviewBack`.

Tests should pin down field preservation for each update path: refresh, reset, consent update, the dismiss on agreement move, and the combine that sets the direct debit items and move flag while keeping refreshing. They should also check that hiding the snackbar keeps the message, and that filtering cids [1, 2, 1] by 1 leaves [2].